In the order-save view model, the code that puts an edited cart item back into the cart uses an opaque one-letter index variable. It appears in two places. The name should say that it holds the position of the existing entry, so the replace-or-insert logic is easier to follow. Behaviour must not change.

In both save paths of OrderSaveViewModel, the item's members first get their cart set. Then the code looks up the cart item in cart.getCartItems() with indexOf and stores the result in a variable called i. If the result is above -1, the stale entry at that position is removed and the new item is inserted at the same spot, which keeps the order. Otherwise the item gets a createdAt date and is added. The first path adds it at the front. The second path adds it just after defaultIndex when defaultIndex is above -1, and at 0 otherwise. The name i hides that this is the position of an existing entry. It also sits near the second path's variable index, which is easy to mix up with it.

I am renaming it to existingIndex in both places. This is the same cleanup being done across the other view models and the fragment. I am not merging the two blocks into a shared helper, because their else branches differ and this should stay a rename. The conditions and the remove-then-add order stay exactly the same. A test should check that saving an item already in the cart keeps its position, and that a new item lands at 0 or after defaultIndex.